The pupil detection screen reads its distance bitmap and distance value through `ColourViewModel.stateOf`, a colour-screen helper. Pupil state should be read through one pupil-specific accessor, as the other pupil detection screens now do, so reads stay consistent and the colour model is no longer coupled in.

In `DetectionScreenContent`, the destination content calls `DistanceIndicator` with the distance bitmap and distance. It gets both by passing `stateHolder` to `ColourViewModel.stateOf` twice. The comment says both values are null in the starting state, before any distance result. Other pupil detection code that reads this state is moving to `DetectionPupilStateAccess.unwrapState`: `AudioItemCheckAction`, `DetectionContentAction`, `PageStateContent` and `PupilTestScreen`. So this read should move too. Otherwise pupil state is reached through a colour helper, and any later change to `ColourViewModel` could silently break this screen.

I will change only the accessor. I am not caching the state in a local variable, so the two separate reads stay as they are. The arguments 400, true, 3464 and 0, and the `showTopBar` call, do not change. The null-before-result behaviour depends on the state, not the accessor, so it should hold. It is probably worth checking that `unwrapState` accepts this `stateHolder` type, and searching for any remaining pupil uses of `ColourViewModel`. A test should confirm that a null bitmap and distance still reach `DistanceIndicator` before any result, and that the values from a later state come through unchanged.